The network callbacks, starting with WithdrawListCallback, are littered with bare expression statements: string concatenations and `e.message` whose results are discarded. They do nothing at runtime, draw compiler warnings, and read as though logging exists when it doesn't. Clean them out without changing behavior.

In WithdrawListCallback.then there are three statements whose values are thrown away. One builds "提现限时列表->" plus the task result. One builds a "deleteEmptyString" message containing the source before spaces are stripped. One evaluates `e.message` in the Exception catch. They look like leftover log calls with the logger stripped off. They have no effect except the work of building the strings, the first of which happens on every response. I could wrap them in a real logger instead. But nothing here says which logger the project uses, and dumping raw response bodies into logs is not clearly wanted. So I'm deleting them.

Deleting them leaves the Exception catch empty, which matches the Throwable catch next to it. The space stripping, the parsing through LuckDataConverter and the "200" code check stay exactly as they are. The same pattern appears in MergeCardCallback, MergeCardListCallback and WxTokenCallback, including a discarded `buffer.toString()` there, so those get the same treatment. Other callbacks probably need a look too. A test should confirm that listener results for valid and malformed JSON are unchanged.